A received dispatch guide (Guía de Despacho recibida) entered with "Precios c/IVA" checked is totaled wrongly. A line of 1 × 11.900 shows and saves net 11.900, VAT 2.261 and total 14.161, and the product's cost becomes 11.900. It should read 10.000 + 1.900 = 11.900, with the net 10.000 going to cost, as the invoice windows already do.

In recalculate(), DispatchGuide sums the line amounts into net or exempt. It backs the VAT out of the net only when taxed == 1. The guide's window records "prices with VAT" in pricesWithTax, so that flag is never looked at. The VAT-inclusive sum is then treated as the net, and totals.compute adds VAT on top of it. The same condition should take the flag: if taxed == 1 or pricesWithTax == 1, multiply the net by 100 and divide it by 100 plus totals.taxRate, rounded HALF_UP to whole pesos. Exempt amounts stay as they are.

Fixing the on-screen totals is not enough on its own. The guide is saved as an invoice, and Invoice.withVat() lists each window's name for the flag. pricesWithTax needs to be added there so the saved document and the cost it feeds also use the net. Otherwise the cost probably stays at 11.900. The test should build a guide with pricesWithTax = 1 and a line of 1 × 11.900. It should check totals of 10000 / 1900 / 11900, then save it and check the Documento row's Neto, IVA and Total. It should also check that the product's stock entry carries a cost of 10000.